The community search finds posts and groups, but its People tab shows nothing. A query like "turing" should list the matching people from the search service, and only those people. The test for the community search should cover this tab too, so that a person search that breaks or returns the wrong people gets caught.

Today the community search test types a query and checks posts on the Posts tab. It then clicks the tab at index 2 and checks that "Security Insiders" appears among the groups. The People tab at index 1 is never exercised. On the response side, UsersData holds the users but does not implement Apollo's Query.Data, unlike what a query's data type probably needs to be. So the people search most likely cannot be run as a typed query, and the tab stays empty. I will make UsersData implement Query.Data so the SearchUsers query can return it. The other consumers of that class still need a look.

In the test, before the groups step, I click the tab at index 1, set the query to "turing", and wait until "Alan Turing" is shown. Then I assert that "Katherine Johnson" is not shown, so the list is filtered and not a dump of every user. Because the people query replaces the earlier one, I set the query back to "security" before choosing the groups tab. That way the existing groups check and the group-opening step keep their original input. The test name and doc comment change to mention people.